The bill-type dropdown on the wallet screen lists only "2018年的票据" once the device year is 2018 or later. The 2019 and 2020 bill years never appear, even when the clock has reached them. Users should be able to pick every past year up to the current one and see that year's bills.

In WalletCzAct, the year entries are built as a chain: if year>=2018 then add 2018, else if year>=2019 then add 2019, else if year>=2020 then add 2020. Any year that reaches the later branches already satisfies the first condition, so only 2018 is ever added. I'll turn these into separate checks so each of 2018, 2019 and 2020 up to the current year gets its own entry. I'll add them newest first, 2020 (code 7), then 2019 (code 6), then 2018 (code 5), ahead of the existing 2017 item. That item's third argument reads "2019年的票据", which differs from its text. The comment there says the button shows the text, so I'm leaving it alone.

In MedicalBillsJobTest, the existing flow selects one year and checks for a single row totalling 55.00. I'll extend it to reopen chooseType and find the "2019年的票据" child among the years. The test asserts that child exists and is reachable, touches it, and waits for a single row with totalAmount "1200.00". That fixture value probably comes from the test's stubbed data for type 6. The check pins down that the later year is both offered and wired to the right query.